The query for the states in a circuit breaks when none of the selected value subtypes has origin states. It binds an empty list to a "not in" clause, which many databases reject or handle wrongly. The destination states should still come back correctly in that case.

Right now the method first collects the distinct origin states into estadosOrigen and adds them to the result. It then runs a second query for the distinct destination states of the same subtypes, excluding any already in estadosOrigen so nothing appears twice. When estadosOrigen is empty, binding it with setParameterList produces "not in ()". That is invalid SQL on many databases, or Hibernate fails on it, so the method breaks exactly when there are no origin states.

I will only include the "not in (:estados)" condition, and only bind the parameter, when the list is non-empty. With no origins there is nothing to exclude, so dropping the condition gives the same meaning. I prefer this to a dummy sentinel value in the list, because it avoids relying on an ID that can never match. The comment about the order of the two queries needs updating to reflect that the binding is conditional. A test should cover subtypes that have destination states but no origins and check that those destinations are returned. It should also confirm there are still no duplicates in the normal case.